The group detail screen no longer builds against the current shared view model and member adapter. Loading the member list, showing the group name and address, toasting an error message on failure and closing the loading dialog all have to keep working exactly as before. That matters because this screen blocks the build for the whole app.

Right now, GroupDetailActivity passes `bean.member_list` straight into `memberAdapter.addMenberData`. It also calls `viewModel.memberList` and `viewModel.otherUserInfo` with a named `failed =` lambda, followed by a trailing lambda that calls `dismissLoadingDialog()`. The view model's failure parameter now seems to be called `error`, so the named argument no longer resolves. The adapter probably now wants a mutable list, while `member_list` is probably a read-only `List`. Other screens are being fixed the same way, with `.toMutableList()` at the adapter calls and updated named arguments. I only need to rename the argument and keep the lambda bodies as they are.

I'll pass a copy via `toMutableList()` rather than change the bean's field type. Changing the field type would spread to the response model and to every other user of it. A copy also keeps the adapter's list separate from the activity's own `memberList`, which still appends `bean.member_list` on every emission. That append-on-each-response behaviour and the owner lookup stay as they are. To test, I'll confirm the project compiles, members appear on load, a failed request toasts `msg`, and the loading dialog is dismissed afterwards.